The PM3 tool manager, like the other debug tool managers, cannot be found through the global lookup as an MDBDebugTool or as its own class. Code that discovers tools that way misses it. It should be registered, and asking for its error code before Init has set up its data should not crash.

PgmToolManager implements MDBDebugTool, but no registration makes it visible to Lookup. Anything that enumerates debug tools through the default lookup, or asks for this class by type, gets nothing. I am registering it under both MDBDebugTool and PgmToolManager with a ServiceProviders annotation, matching the other tool managers that get the same pair. Registering only the interface would force callers to filter the instances by class. A hand-written services file would fall out of step with the annotation-based registrations.

Once the class is registered, lookup can instantiate it and callers can query it before Init has filled ToolData, for example when the PM3's files were not found. GetErrorCode currently dereferences ToolData without a check and would throw a NullPointerException. When ToolData is null I return -1, the value the comment says ToolsLookup gives when there is no PM3. A test should get the tool from the lookup under both types and call GetErrorCode on a fresh instance, expecting -1 rather than an exception. Other methods that read ToolData before Init probably need the same look.